The chemical-pouring screen has several small correctness problems. An amount like "0.00" or "0,0" is accepted as a real amount and gets sent. A note containing "|" corrupts the request, because the server splits fields on that character. Chemical entries whose third field is empty at the end of the entry are silently dropped from the list. Cancelling the polling dialog may not reliably stop the background loop. A failed poll may act on a stale reply. A database cursor is left open. All of these should behave correctly without changing what users see otherwise.

The amount check today compares `edt_yog_vazni`'s text against exactly "", "0" and "0.0", and the comment right above it admits that "0.00" slips through. Anything else, such as "00", "0,0", "0.000" or " 0", counts as a real amount. I want any text made only of zeros, decimal points, commas and spaces to count as "no amount" and take the vibrate-and-refuse path. A single regex, `[0., ]*`, covers the empty string as well, so the separate empty check goes away. Parsing to a number would be the other option, but the text may hold commas, and a parse failure would need its own handling. The regex is narrower and keeps the current behaviour for the three strings already handled. A test should confirm that "", "0", "0.0", "0.00", "0,0" and " " are all rejected, and that "0.5" and "10" pass.

The send request is built by joining fields with "|", and the comment spells out the exact positional layout. `izox` is free text from the user. A "|" inside it would add a field and shift `tanlangan_vanna_id` out of place. Replacing "|" with a space in the note only is the least intrusive fix. Escaping would need the server to understand the escape, and I can't assume it does. The other fields are ids or the already-validated amount, so I leave them alone. A test with a note such as "a|b" should produce a request with exactly the expected number of fields.

When parsing the chemical list, `qiy.split("~")` drops trailing empty strings. So "5~X~" yields two elements and fails the `javob.size() > 2` check, even though the code already has a "0" default meant for an empty third field. Splitting with limit -1 keeps the empty field, so such entries now reach the default. I'll rewrite the comment to match. A test should check that "5~X~" is kept with the default, and that "5~X~~9" behaves as before.

In `Stanok_olish`, `tugadi` is written by the progress dialog's cancel listener on the UI thread and read in `doInBackground` on a worker thread. Without `volatile`, the worker is not guaranteed to see the change, so cancelling might never end the polling. Marking it volatile is enough here, since it is a single flag with no compound update. In the same loop, if `Splash.downloadText` throws, `qur` is left as it was. If that is the previous pass's reply, the code would probably act on it again. Setting `qur` to null in the catch sends it into the existing null branch, which waits 500 ms and polls again. That branch is exactly the handling a failed request should get.

Finally, the cursor used to fill `pressroyh_lists` is never closed. I'll close it after the loop, guarding against null, and before `Splash.Mal_uzish()` and the adapter refresh. None of this needs changes elsewhere, as far as I can tell. Other cursors in the file may deserve the same look later.